The home screen fetches the banner list from the server but never shows it. The banner strip at the top stays empty, and tapping it does nothing. The banners should appear as pictures loaded from their URLs, and tapping a banner should open the flow screen for that banner's position, so the promotions actually reach users.

Right now HomeActivity finds the pull-to-refresh grid and the bottom bar. The banner request callback walks the `banners` JSON array and collects each object into `items`. After that nothing uses `items`, so the data is parsed and dropped. The layout probably already has a ViewFlow under `R.id.home_banner`, and the activity seems to have a `viewFlow` field, but it never gets looked up or wired. I'll look it up in the setup next to the other views and give it a click listener. The listener is a small `BannerClickListener` that holds the activity and starts FlowActivity with the tapped position as the "image_id" extra. I'm keeping it as its own class instead of making HomeActivity implement yet another listener interface, because the activity's onItemClick already belongs to the grid.

For display, a new `BannerAdapter` takes the items and the existing Volley `imageLoader`. It builds NetworkImageViews that read each object's "url" and fall back to a default image while loading or on error. I set the adapter only after the loop has filled `items`, inside the success branch, so a failed request leaves the strip empty instead of crashing. A test should confirm that N banners give N pages, and that tapping page i sends image_id i.